The screen loader restores the saved focus and list scroll position through fields named `cursorY2`, `decodedHigh` and `cursorX2`. These names say nothing about what the fields hold, so the restore logic is hard to follow and easy to break. The fields should have names that match their purpose, and the behaviour should not change.

In the loader thread, after it enters the pending screen and clears `pendingKey`, it checks two pending values. If `cursorY2` is not -1, it becomes `Townsmen4.focusIndex` and is reset to -1. If `decodedHigh` is not -1, it is copied into `cursorX2` and reset. Then `currentScreen` is set to `pendingState`. So `cursorY2` is really a stored focus index waiting to be restored, `decodedHigh` is a stored list scroll, and `cursorX2` is the live list scroll. I'll rename them to `restoredFocus`, `restoredListScroll` and `listScroll`. This fits the wider renaming of game fields, such as `recordIndex` becoming `menuCursor` and `eventCodes` becoming `typeSprites`.

This is a rename only. The -1 sentinel checks, the order of the assignments and the resets must stay exactly as they are. Every other place that reads or writes these fields probably also needs updating, and that still needs a look. A build that compiles is the main check. A test could confirm that focus and scroll are restored once when returning to a screen, and that both restore values go back to -1 afterwards.